Tapping the Today tab in the bottom bar can bring back pages that were open on other tabs, because those pages were saved under Today. Today should open as Today. The activity's DaysViewModel should also be built with an explicit, application-aware factory so its creation does not depend on whatever the default provides.

In MainActivity, vm comes from a bare viewModels() call, so which factory builds DaysViewModel depends on the activity's default. DaysViewModel probably takes the Application, so I want that dependency stated at the call site. I'll pass ViewModelProvider.AndroidViewModelFactory(application) in the viewModels lambda and add the ViewModelProvider import. I'm not giving it a custom factory: if the constructor only needs the application, the stock Android factory is enough. If DaysViewModel ever needs a SavedStateHandle, this choice needs another look. Nothing else in onCreate or in how pendingRoute is handled needs to change.

The navigation fix goes with this change. In DaysAppShell, every tab uses popUpTo("today") { saveState = true }, so Today's saved state holds the pages popped off above it. Restoring that state on a Today tap brings those pages back. So restoreState becomes tab.route != "today", and TodosFocusLaunch stops restoring too. A test should show that tapping Today lands on Today alone, and that other tabs still restore their own pages.